The wallpaper renderer keeps its orthographic camera in a field called orthoProjection, which is misleading because the object is a whole Camera, with its own view matrix, not just a projection. It sits beside perspective and screenCamera. I'd like it named for what it is, consistent with screenCamera, so readers don't mistake it for a bare projection matrix when working on drawing or resize code.

In LogoWallpaperRenderer the field orthoProjection is constructed as new Camera(0), just like screenCamera. The reset code loads identity into its view matrix. The overlay drawing passes it to Graphics.setCamera before loadIdentity, and the resize path calls setOrtho(-getAspectRatio(), getAspectRatio(), 1, -1, 0, 1) on it. So it is used as a full camera: it has a view matrix and it gets bound as the active camera. The "Projection" suffix suggests only the projection half, and that sits awkwardly next to screenCamera and its separate getProjectionMatrix.

I'll rename it orthoCamera, which matches screenCamera. I won't split it into separate matrices, because setCamera takes a Camera object and the object is already right. The field is private, so the rename only touches the declaration and the three uses in this class: the reset, the draw call and the resize. No outside callers should need updating, though a quick search for the old name is still worth doing. The related renames in the settings and network task classes are separate clean-ups. Behaviour must not change. There is no new logic to pin with a test. A compile check and a visual check that the ortho overlay still draws and rescales with aspect ratio after a resize is enough.